Room search currently filters results by a per-room allow list. What is wanted instead is filtering by language: when the app is set to hide rooms in other languages, only rooms whose language matches the app's language appear. When that setting is off, every room appears. This brings room search into line with how the forms list is being filtered, so users only see rooms they can read.

Today SearchController2 parses the "rooms" payload into RoomInfo objects. When FeatureFlags.isFilterEnabled() is true, it keeps only rooms whose id passes FeatureFlags.isAllowed. The request layer is also being reorganised. BaseRequest2 and EventListener now live in the request package, and the listener callback is onRequestComplete rather than onSearchResults. RoomInfo moves to app.content. SearchRequest now sends the app's language with the request and describes each room as carrying a language field. So I need to update the imports and rename the overridden method, or the class won't compile against the new interface.

For filtering, I'll follow the forms listener. That means gating on FeatureFlags.hideOtherLangRooms() and keeping a room when FeatureFlags.matchesLanguage(app.getLanguage()) is true, rather than keeping the id allow list. RoomInfo probably needs a getLanguage accessor that reads "language" from the JSON, so I should check that. Rooms with no language field are an edge case: whether matchesLanguage accepts an empty or null value still needs a look. A test should feed a payload with mixed languages. With hiding on, only matching rooms should come back. With hiding off, all rooms should come back. An unparsable payload should still deliver no records.